The theme helper that applies a themed drawable or colour resource to a view's background is called `setViewBorder`. The name suggests it draws a border, which misleads anyone reading or writing theme code. It should be called `setViewBackgroundDrawable` everywhere, with no change in how theming looks or behaves.

In this list motif view, the bind code calls `ThemeManager.getInstance().setViewBorder` twice: once on `motif_container` and once on `groupView`, each with `biz_news_list_comp_motif_container_selector`. The call sites elsewhere pass background selectors, `_bg` drawables and plain colour resources such as `bee_BG_F5` and `milk_bluegrey0`. Those are backgrounds, not borders, so the method name is the problem. The `SettingItemHolder` comment even calls a list selector a "content border", which shows how the name spreads confusion.

I'll rename the method in `ThemeManager` to `setViewBackgroundDrawable`; that definition still needs a look to confirm it only sets the background. I'll update every caller, including both Kotlin and Java, and the `theme.ThemeManager` qualified use in `PkBarView`. I could keep `setViewBorder` as a deprecated alias, but that keeps the misleading name around. A full rename lets the compiler find any caller I miss. Arguments, resource IDs and call order stay the same, so nothing should change visually. A build with no remaining `setViewBorder` references is the main check, plus a theme-switch smoke test showing both motif backgrounds still update.